Collected files such as census data never get uploaded. Nothing initialises the uploader at application start, and nothing arms its periodic alarm, so the upload policy is never applied and no upload session runs. The uploader should start with the app and upload periodically, within what the policy allows.

Today `ApplicationManager` initialises `QDMAJobService` at startup and then clears persisted session state. The uploader classes are never touched there. `UploaderService` has no context and no scheduler is armed, so the policy-driven upload path is dead. Also, `sendUploadDeliverySession` only builds `mUploadFileList` and never starts a session. I'll add startup wiring right after the job service init: call `UploaderService.getInstance().init(mApplicationContext)` and have an `UploaderReceiver` start the uploader scheduler. I'll keep the scheduling in the receiver rather than putting alarm code in the application class. Separately, `UploaderService` should send main job 10 once the file list is ready.

A test should check three things. The alarm is armed at startup, apparently 12 hours out. Firing it produces a session 10 that lists only files whose collector the policy allows. The alarm is then re-armed. Policy parsing and its defaults, including a policy file that does not parse, need their own tests.